The class space share test only exercises the Weibo share button, so the WeChat and QQ Zone buttons in the share popup go untested. All three should be covered, each should report the share-failed toast, and the test should not be flaky about when toasts appear.

Right now the test taps the share layout on the first row, resets ShadowToast, taps only lly_fenxiang_weibo in feed.view_popView, and then calls the toast helper with the share_failed string. That leaves the WeChat (lly_fenxiang_wenxin) and QQ Zone (lly_fenxiang_qq_kongjian) buttons unexercised. A crash or silent no-op in either of them would never fail the test.

I'll tap all three buttons in the popup after the reset. Then I'll wait until ShadowToast.shownToastCount() reaches 3 and assert that the latest toast text equals share_failed. I'm not sure the toast helper copes with counting several toasts, so checking the count directly seems more reliable. Waiting for the count also covers the case where failures are reported asynchronously. The weakness is that only the last toast's text is checked. The count of 3 stands in for "each button produced a toast", on the assumption that every button fails in the test environment. The delete-theme steps that follow are unaffected.